The navigation Screen enum takes its title strings from the app.resourceids.StringIds holder, not from the app's generated R class. Other navigation, deep-link and departure code reads resource ids the same indirect way. Resource references should point straight at the app's own resources under the de.elnovel.mvgfahrinfo.muenchen package. That way each title id used by a Screen constant can be traced to its resource, and the code stays in step with the rest of the project. Every screen keeps the same title key it has today, and the behaviour does not change.

Each entry in Screen pairs an activity class with an optional fragment class and a title string id. All of those title ids come from StringIds in app.resourceids. The import at the top of the file is the only link to that holder. Every constant, from TRIP_SEARCH to MOBILITY_TICKETING_NETWORK_MAPS, uses a StringIds field such as title_trip_search or title_network_maps. PRIVACY_SETTINGS and CURRENT_INFORMATION have no fragment and pass the title by name with title =.

The problem is the indirection. The titles are ordinary Android string resources, and the generated R class of de.elnovel.mvgfahrinfo.muenchen already exposes them. A second holder that mirrors those ids adds a layer, and I would rather not keep that layer up. The other files make the same move. UriHandler reads deepLinkHost, ConnectionDeepLinkHandler reads current_position, MenuItemFactory reads all the menu_* labels and icons, and DepartureResultsFragment reads the tour-guide and transport-type strings. So this file is one piece of a wider switch.

I considered leaving StringIds in place and making its fields simple aliases of R.string. That would keep the call sites as they are, but the extra layer would remain, which is exactly what I want to remove. The direct route is to import R and swap each StringIds.x for R.string.x, with the field names unchanged.

For that to work, each name must exist in R.string under exactly the same spelling. That includes the camel-case and underscore mix used elsewhere, such as deepLinkHost, tourGuideStationInfo and transportTypeUnderground. I still need to confirm that every StringIds field used here matches an R.string resource. NETWORK_MAPS and MOBILITY_TICKETING_NETWORK_MAPS share title_network_maps, and that must stay shared. The constructor's title parameter presumably expects an Int resource id. R.string fields are Ints, so the type should still fit, though I should check how the parameter is declared. The named title = arguments on the two fragment-less screens remain named. Their KDoc comments on findByFragmentClass, and the one about NETWORK_MAPS sharing an activity and fragment with MOBILITY_TICKETING, remain as they are.

Beyond this file, DepartureResultsFragment also moves from Drawables to R.drawable and drops both the StringIds and Drawables imports. Its ResourceIdsSetA, ResourceIdsSetC and ResourceIdsSetD imports stay for now. Once every caller has moved over, StringIds may have no users left. Removing it belongs with the not-shown files, and I should search the project for leftover references before deleting anything. Kotlin will flag any caller I miss only if the holder itself goes away, so I need a search rather than relying on the compiler.

A test should pin down that each Screen constant resolves to a string resource whose key matches the old StringIds field name. Iterating Screen.values() and checking each title against the expected R.string id would catch a mistyped or swapped name. That matters most for the pair sharing title_network_maps and for the two constants that pass title by name. A quick resource lookup with a context would also show that none of the ids has gone stale.